The reminders widget provider, like many other classes in the app, checks for nulls through calls into a helper class called j_2, in a package named sf. Calls like j_2.f("context", context) say nothing about what they check, and they put the name before the value. Readers cannot tell at a glance what these lines do, and the style differs from class to class. The checks should use the standard Kotlin runtime null checks instead, with the behaviour unchanged, so the widget code reads plainly and matches the rest of the project.

Each public entry point of RemindersWidget starts by passing its arguments through j_2.f with the parameter name first and the value second. That covers onReceive, onUpdate, onEnabled and onDisabled. Two other spots use j_2.e the same way on values that methods return: the array from manager.getAppWidgetIds and the realm from realmManager.openLocalInstance(). The name j_2 is unclear, and so are the single letters f and e. The message strings, "context" and "realmManager.openLocalInstance()", are the only hint that these are null checks on parameters and on expressions. I want the calls to state their purpose.

kotlin.jvm.internal.Intrinsics already names these operations. checkNotNullParameter checks a parameter and checkNotNullExpressionValue checks a value some expression returned, and both take the value first and the name second. So the work in this file is to swap the import from sf.j_2 to Intrinsics and rewrite each call with the arguments reversed. I keep every message string exactly as it is now, so whatever text a failure carries still names the same parameter or expression. I could write plain Objects.requireNonNull or explicit if-null-throw checks instead. I prefer Intrinsics because it keeps the messages and exception types the Kotlin runtime uses. It also matches the other classes being converted, where j_2.c, j_2.m and j_2.a map to checkNotNull, throwUninitializedPropertyAccessException and areEqual.

The main risk is reversing the arguments by mistake, which would produce a check on a string literal that never fails. I will check each call so that the real variable comes first: context, intent, appWidgetManager, appWidgetIds, ids and realm. The local array is named ids, but its message stays "appWidgetIds", as it is now. I am assuming j_2.f and j_2.e do the same as the Intrinsics methods. That is probably true, but I should check their bodies before relying on it. The rest of onReceive, onUpdate, onEnabled and onDisabled stays as it is, including the call to super.onReceive, the realm being closed in the finally block, and the work enqueued and cancelled under "mk-widget-update-work".

This file is one of many. Other classes call the same helper, some under the name sf.Intrinsics with the same name-first order, so all of them need the same rewrite. Once nothing refers to the sf helpers, they can go. The Kotlin standard library has to be on the classpath. It probably already is, since kotlin.Lazy is used elsewhere, but the build should confirm it.

A test should pin down that onReceive, onUpdate, onEnabled and onDisabled still throw when given a null argument, and that the message names the right parameter. It should also check that a normal UPDATE broadcast still reaches onUpdate with the ids from getAppWidgetIds.